The image descriptor lookup in BrandingPlugin carries small noise: a temporary variable that is returned immediately and an explicit cast on a null argument to the logging call. Please tidy this without changing behaviour. Callers must still always receive a non-null descriptor.

The method finds the icon with FileLocator.find. If the URL is non-null, it builds an ImageDescriptor into a local variable named desc and returns that variable. On a missing icon or an exception, it falls through, logs "could not create Image Descriptor for: …" with a null Throwable cast explicitly, and returns the missing image descriptor. Neither the local variable nor the cast adds meaning, so I return the result of createFromURL directly and pass a plain null to log.

The one risk is overload resolution. If log has another two-argument overload whose second parameter is a reference type, an uncast null becomes ambiguous or binds to the wrong method. Before dropping the cast, I need to check the log overloads in this class and its parents. Behaviour is otherwise identical. A test should still confirm that an unknown image name yields the missing descriptor and not null.